The course search screen has no shared place to keep its course loading state. Its scope provides a coroutine scope, the search view model and the selected course loader, but nothing that holds loading state for the search mode the screen was opened with. The route's parameters, including its SearchMode, don't reach any such holder. We want one loading-state object per course search screen, created with that screen's route parameters and shared by the view model and the rest of the scope. That keeps the screen's search mode and loading state consistent and stops pieces from drifting apart.

Right now the course search view model's scope, keyed by a TypeQualifier on CourseSearchViewModel, registers three scoped definitions: a CoroutineScope built from definitionFour, the CourseSearchViewModel itself through ScopedDefinitionFactory, and SelectedCourseLoader through ScopedDefinitionFactory(11). At the root it registers a factory for the view model backed by ScopeFactory(4, arrayList6). The comment states that this scope runs no block and that nothing writes to arrayList6, so ScopeFactory(4) gets an empty list. As a result no scoped object is created up front with the route's parameters, and the SearchMode that comes with the route has nowhere to land except the view model.

I want the loading-state holder to live in the same scope as a scoped definition, so that anything resolving it inside the scope gets the same instance. I'll register it beside SelectedCourseLoader with the same scoped kind, using a WelvoroModuleFactory(2, 12) for its construction; what those arguments select is unclear to me, so it needs checking. I'll also put its class into arrayList6. Judging by how ScopeFactory(4) receives that list, the listed types are probably the ones resolved first, with the route's parameters, before the view model is built. That is what lets the holder pick up the SearchMode and the view model then share it. Registering the holder as a plain root factory would hand out a separate instance per lookup and defeat the point. Passing SearchMode only into the view model would leave the holder without it.

For edge cases, the holder must be created with the parameters before the view model asks for it, or the view model would get a holder built without a SearchMode. I still need to confirm that ScopeFactory really consumes the list in that order. I'll rewrite the comment so it no longer claims the list is empty. Separately, SearchReference moves from FunctionReferenceImpl to the Ie.i base. That probably goes with how the view model wires its search callback, and it needs a look to be sure nothing depends on the old base.

A test should resolve CourseSearchViewModel from the root with a SearchMode parameter. It should check that the scope's loading-state holder was created with that SearchMode and that the view model and a direct scoped lookup return the same holder instance.